ChartImageContent and its sibling Compose lambdas use the cryptic helpers V5.h_2.p for null-parameter checks and s6.v_2.a as the return value. That makes the code hard to read and keeps it tied to opaque helpers. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

ChartImageContent.invoke casts its four arguments and calls V5.h_2.p(scope, "$this$KamelImage"), which probably behaves as a non-null parameter check. It then either draws or calls N() on the q_2 composer, depending on whether intValue masked by 0x281 equals 0x80 and z() returns true. It returns s6.v_2.a as its unit result. Those two helper names say nothing about what they do. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE APIs state the intent directly, and they are what Kotlin lambdas expect.

I swap only those two calls and leave the mask condition, the drawing branch and the parameter label untouched. The same swap runs across the sibling lambdas: AdjustmentFieldContent, TextFieldDecorator, ScreenContentLambda, EditFieldDialog and the rest. In ElevatedButtonContent, h_2.i also gets replaced with Intrinsics.areEqual. A test should confirm that a null scope still throws with the "$this$KamelImage" name, and that invoke returns Unit.INSTANCE on both branches.